UnavailableView subscribes to the mode state machine's observable and never lets go of that subscription. Once the view leaves the window, the subscription keeps the view alive and keeps updating its visibility, so every inflation leaks one more listener. The view should stop listening while it is detached, start listening again if it is reattached, and show the correct visibility for the current mode when it comes back.

Today the constructor calls doOnNext(this::onUpdateUI).subscribe() on getModeStateMachineObservable() and throws away what subscribe returns. Then it applies the current mode directly with setVisibilityIfModeAvailable, because the observable only reports later changes. Since nothing ever disposes that subscription, the observable probably holds a reference to the view through the method reference long after the view is gone. I'll keep the Disposable in a field and dispose it in onDetachedFromWindow, calling dispose before super. I'll also guard against a null field in case injection or construction failed partway.

A view can be detached and attached again, for example by a parent that recycles its children. So onAttachedToWindow has to resubscribe when the field is null or already disposed. It also has to reapply the current mode's visibility, because any mode change made while detached was missed and the observable won't replay it. I'm keeping the subscription in the constructor, rather than moving it entirely into onAttachedToWindow, so behaviour before the first attach stays the same. The isDisposed check stops the first attach from subscribing a second time. Tests should check three things: detaching stops onUpdateUI from being called on later emissions, reattaching restores updates, and reattaching picks up a mode change that happened while detached.